DreamsViewModel, and the other view models like it, refer to their observable fields through a lifecycle type with the unclear short name `p`, and they push values with an equally unclear method `h`. The build should work against the public androidx lifecycle API, and anyone reading or extending these view models should see plainly that they hold mutable LiveData. The types fragments get from the getters, and the moment each value reaches observers, should stay as they are. This should hold across every view model in the app, not just this one.

DreamsViewModel keeps two fields, `messages` and `dataChanged`, typed as `p<String>` and `p<Boolean>` from androidx.lifecycle. They are created lazily by their getters or by clearMessage and written with `h(...)`. Writers include the database-failure branch that sends the "W;Warning;..." message, the `state = 2` completion path, the reload path guarded by `notifyDatachanged`, and clearMessage's empty string. Nothing in the file explains what `p` or `h` mean. The getters return these objects and the fragment observes them, so the names leak into the public surface. The other view models (Gratitude, Activities, Thoughts) use the same pattern. ThoughtsViewModel already builds `searchResult` as a `MutableLiveData<String>` but still calls `h` on it.

I am replacing the type with MutableLiveData everywhere it appears: the import, the field declarations, the lazy `new` expressions and the getter return types. Each `h` write becomes `setValue` rather than `postValue`. The surrounding comments depend on synchronous delivery. ActivitiesViewModel requeries "before announcing the removal, so observers that read getCount and getItem see the new rows". Here, `state = 2` is set just before `dataChanged` fires. `postValue` would defer delivery and could merge consecutive writes, which would change that ordering. `setValue` needs the main thread. The Handler and Looper imports suggest loading is already routed to the main looper, but every caller still needs a look to confirm it.

The lazy creation and the empty-string convention in clearMessage stay as they are. Getter return types change in name only, so fragment observers probably compile unchanged, though every file that references `p` must move together, including the ones I have not opened yet. A test should use an instant task executor and check three things. After clearMessage, `getMessages().getValue()` is "". A failed database open leaves a message starting with "W;Warning;" and sets `dataChanged` to true. A reload with notification off leaves `dataChanged` unchanged.